The quote screens (the quotes list, liked quotes, today's quotes and the quote notification screen) start a repeating ad timer, and it keeps running after the user leaves the screen. Leaving a screen should stop its timer so that it no longer fires against a destroyed activity and wastes work.

Today each screen's onDestroy releases the AdMob and Facebook banners, but it never touches the Timer field that the config fetch starts. In QuotesListActivity, LikedQuotesActivity and TodaysQuotesActivity that field is adTimer, and the notification screen probably uses refreshTimer. So the timer thread stays alive and keeps scheduling work. The fix is to cancel the timer, with a null check, next to the banner cleanup in each onDestroy, because the fetch may not have started it yet. The notification screen needs the same change, which still needs a look.

To test this, I'll add one static helper in QuotesListActivityTest and reuse it in the other tests. It idles the main looper so the fetch creates the timer, and it reads the field by reflection and asserts the field is non-null. Then it pauses, stops and destroys the controller. Last, it checks that scheduling a new task throws IllegalStateException, which is how a cancelled Timer behaves. This needs open() split so the test can get at the ActivityController.